DelegatingFactory is built on a local factory interface and a home-grown provider type (inject.Factory and provider.Provider2). The rest of the dependency graph probably expects Dagger's Factory and the standard javax.inject.Provider. As things stand, the eight wirings this class covers cannot be handed to code that takes standard providers, and the class cannot take the standard providers it is given. The class should implement Dagger's factory contract and accept and hold standard providers, with every wiring building the same objects it builds today.

DelegatingFactory serves eight wirings with one class. The constructor overload chosen fixes switchId, and get() switches on it to build the matching object. The switchId 0 wiring builds AccountActivationFragmentViewModel. There, argument is not a module but a provider, and the code casts it back with a Provider2 cast and queries it after the other five providers. The other wirings keep a module or helper in argument. They take their dependencies from provider1 through provider5, which are typed for the switchId 0 wiring, and cast the results as each branch needs. Every provider parameter, field and cast uses Provider2 from provider.Provider2, and the class implements inject.Factory.

The problem is only the types. If the providers that reach this class from the rest of the graph are standard javax.inject.Provider instances, Provider2 is the wrong type to take and store. This class is also probably expected to be a dagger.internal.Factory. The switching logic itself is fine, so the fix is a type swap: implement dagger.internal.Factory, import javax.inject.Provider, and use Provider wherever Provider2 appears.

I could keep Provider2 and add adapters that wrap each standard provider. That would leave two provider types in the codebase and add a layer to every wiring for no gain. I could also split the class into eight separate factories, one per wiring, but that changes how callers construct it. Both options reach far beyond a dependency swap. A direct replacement keeps all constructor shapes, switchId values and branch bodies the same.

Every occurrence has to change together. That covers the eight constructor overloads (the ones with ModuleHandle and ModuleHandleOptions markers are easy to miss), the five typed fields, the argument cast in case 0, and the Javadoc on argument, which names the provider type. If any Provider2 is left, the class either fails to compile or keeps asking for the old type. The marker-typed overloads still need to stay distinct from the plain ApplicationModule and CommonHelper ones. The swap changes every provider parameter in the same way, so it keeps those signatures unique.

One edge case is that the fields stay parameterised, such as Provider<SchedulerProvider>, while the constructors take raw Provider. Raw assignment into a typed field compiles with an unchecked warning, as it did with Provider2, so the branches that store providers of other types still work through their casts. I also need to confirm that dagger.internal.Factory's get() matches the existing get() signature. Callers that pass Provider2 instances or use this class as inject.Factory probably need updating too, and I should search the project for them. With the class on the new types, a caller still handing in old providers would no longer compile.

Tests should build each overload with stub javax.inject.Provider instances and check that get() returns the right type for each switchId. That means AccountActivationFragmentViewModel for 0, RegistrationCredentialsPresenterImpl for 1, PermissionRepositoryImpl for 2, ApiHealthRepository for 3, HelpshiftHelpSupport for 4, and the outputs for 5, 6 and 7. For case 0, a test should confirm that the value from the argument provider becomes the TrackingService and that it is queried after the other five. For case 3, a test should pass the providers in the order the parameter names give and check that each value lands in the right place.